The competition test's input driver handles game state 11 with a single quick FIRE press, as it does the ordinary match states. State 11 needs a held FIRE, as a penalty does, so the scripted run stalls or misbehaves there. State 11 should get the held-fire treatment that state 12 already gets.

Today the branch for state 60 with gameState 12 holds FIRE, waits 8 frames, releases it and waits 10 more, and the comment there says a penalty takes a held fire. Every other gameState from 5 through 11, and also 1, falls into the branch that just presses FIRE and waits 10 frames. So gameState 11 gets a tap when it probably wants the held input, and the driver likely never gets past that phase. The fix is to send 11 to the held-fire branch next to 12 and drop the upper bound of the tap range from 11 to 10, so the two ranges don't overlap and branch order doesn't decide which one wins.

The same dispatch logic is copied into the match test, so it needs the identical adjustment to stay consistent. A run should confirm the driver gets through gameState 11 and 12 with a held fire while states 5 through 10 still get a single press.